Several classes each carry their own hand-written helper or inline try/catch block for closing streams quietly. The application class, BaseActivity and Utils each do it slightly differently. Some log the failure and some ignore it, and one accepts only InputStream. We want a single shared quiet-close routine used everywhere, so the behaviour is consistent and the duplicated boilerplate goes away.

In the application class, the database copy routine writes the bundled database out through `os` and `is`. It calls its private `closeQuietly(Closeable)` in the catch block before deleting the partial file, and again for both streams in the finally block. The catch-block call is redundant, because finally closes `os` anyway. BaseActivity has its own `closeQuietly(InputStream)` that prints the stack trace. Utils inlines a null-checked close inside try/catch. Universal Image Loader is already a dependency and provides `IoUtils.closeSilently`, which handles any closeable, so I'll use that instead of adding a new project utility class. That probably requires `closeSilently` to ignore a null argument, which still needs a check, because `os` or `is` may be null if opening fails.

In the application class I drop the extra close in the catch block and keep only the two calls in finally. I replace the `Closeable` import with the `IoUtils` one and delete the private helper. In BaseActivity the `IOException` import becomes unused and goes. One behavioural difference is that close failures in BaseActivity and Utils will probably no longer print stack traces. Separately, BookkeepingFragment switches its dispose check to `EasyHttp.cancelSubscription`. A test should check that a failed database copy still deletes the partial file and closes both streams.